The logging calls in the face detection client wrapper (and the other ML SDK wrappers) use unclear method names on SmartLog, such as OooO0oO. Readers cannot tell the severity of a log line from its call. Error paths in initial, detect, detect3D and release should log through a readable error-level call so that the intent is obvious at the call site.

In this class every catch block, in initial, detect, detect3D and release, reports the failure through SmartLog.OooO0oO(TAG, ...). It then returns -1, an empty list, or nothing, depending on the method. From the other call sites the mapping seems clear: OooO0oO is used on failure paths, OooOOo0 on informational ones, and OooOo on warnings. So OooO0oO is probably the error level. I want these call sites to read SmartLog.e, in the usual Android-style naming, instead of keeping the opaque names with comments beside them.

This is a rename across the codebase, not a local fix. The readable methods have to exist on SmartLog, probably i, w and e, and every caller has to move over together: the context policies, CameraLensSelector, ZoomAnalyzerMonitor, the segmentation wrapper and MLFaceAnalyzer. I still need to check whether any other callers of the old names remain. Behaviour must not change. The messages, the return values (-1, new ArrayList, faces) and the release ordering before FaceCreator.getInstance().release() all stay as they are. A test should pin down that a thrown exception in each method still produces the same return value.